The view callbacks in DocumentContract's view interface carry names from another domain, such as showNotes, showPage, showComments, showTags, showProject and showReceipt. They actually deliver member cards, card discounts, coupons, courses, member profiles and card prices. The mismatch makes the billing screen hard to follow and easy to wire wrong. The callbacks and their parameters should be named after the billing data they carry.

Today the document view gets billing data through callbacks whose names don't match it. showNotes takes a List<MemberCard>. showPage takes a DiscountConfig and a flag named fetch. showComments and showTags take a pageIndex that is really a member id. showImage takes a SaleItem, showReceipt takes a PriceTable, showProject takes a MemberProfile, and showPageWithReceipt pairs a SaleItem with prices. BillingPresenter calls these from loadMemberCards, loadCardDiscount, loadMemberCoupons, loadMemberCourses and loadMemberDetail, and from the card-price requests, so each call reads as the wrong thing. I'm renaming each method after its payload and renaming the parameters too (memberId, reload, prices). I'm also fixing the javadoc to say which member the coupon list belongs to. Parameter types stay the same, so behaviour doesn't change.

The same coupon and course callbacks exist in CommentContract, with separate error methods. I'll use the same names there, showMemberCoupons, showMemberCourses, showCouponError and showCourseError, and update ServicePresenter. That way a view that implements both contracts sees one consistent method. ProjectContract and BookContract get the same treatment. Every implementing activity or fragment probably needs its overrides renamed, and I still need to check them. The compiler will flag any I miss. Existing presenter tests should verify the renamed callbacks receive the same id and list.